The year report screen, like many other Compose screens across the app, stores the result of `endRestartGroup()` in a variable declared as `SnapshotObserver`. That type name is misleading: the object handed back is the restart scope, the thing whose callback re-runs the composable with the same arguments and change flags when it is invalidated. The code also reaches theme colours and typography through `ThemeScreenKt.currentColors` and `currentTypography`. We want these call sites to use accurate, consistent names everywhere, so readers are not misled about what the objects are. Rendering must not change.

The year report composables each follow the same shape. They open a restart group on `composer2`, either emit content or call `skipToGroupEnd()`, and then call `composer2.endRestartGroup()`. When that result is non-null, they assign a callback object to its `callback` field: `ScopeStub`, `ActionRunner3` or `ComposeLambdaTwo`. That object replays the call with the same parameters and change mask. Today the result is held in a local declared as `SnapshotObserver`. The name suggests something that watches snapshot reads. But the comments beside these calls already describe it as a restart scope that re-runs the label, so the declared type contradicts how the code uses it.

The cause is naming, not behaviour. The class that `endRestartGroup()` returns should be called `RecomposeScopeImpl`, and every local that receives it has to say so. The other screens show how wide this is: UiUtils, RebootDialogs, ChangelogUtils, WelcomeInsightsUtils, ColorUtils, BlockDetailFragment and HourlyForecastChart all declare the same local as `SnapshotObserver`. Those files assign through fields named `callback`, `updateBlock` or `onRecompose`. I keep whichever field each site already uses and only fix the declared type. Unifying those field names is a separate question, and mixing it in would make the rename harder to check.

Theme access in this file goes through `ThemeScreenKt.currentColors(composer2)` and `ThemeScreenKt.currentTypography(composer2)`. These are accessor helpers that read the current colour scheme and type scale from the composer, and the `ThemeScreenKt` prefix ties them to a screen rather than to the theme. I move them behind a `ThemeAccess` holder with `colors` and `typography`. The fields read from the results stay as they are: `primaryContainer`, `secondaryContainer`, `onPrimaryContainer`, `headlineMedium` and `bodyMedium`. The gradient brush, the title, the premium icon colour, the days-tracked text at 0.8 alpha and the insight text at 0.9 alpha should therefore look exactly as before.

I could have left the old names and added a comment explaining what the object is. That only moves the confusion around, and the comments here already explain it, which is why the wrong type stands out. I could also have used a type alias. Java has no type aliases, so the real class has to change, and every declaration has to follow in the same step or the build breaks. That step also covers BlockDetailFragment's `new BlockManager(this.E())`, which becomes `new ComponentContainer(this.E())`.

There are a few edge cases. `endRestartGroup()` can still return null, and the null check must stay at every site so nothing is assigned when there is no scope. The skip path in the year report item still reaches `endRestartGroup()`, so its scope still gets a callback. The `!(1.0F > 0.0)` weight guard and the change-flag arithmetic are untouched. Other screens that call `ThemeScreenKt.currentColors` or `currentTypography` need a look, so that no caller is left on a helper that no longer resolves.

For tests, a compile check across the project is the main guard against a stray old type name. After that I want a recomposition test for the year report item. Changing `yearUsageEntity` or the premium state should re-render through the scope's callback with the original modifier and flags. A screenshot comparison of the card should confirm the gradient and the text colours match the previous output pixel for pixel.